The preference setup inside the options screen's fragment keeps a local alias of the fragment itself, with a comment saying the listener lambdas need it to reach the fragment's private click and change handlers. That is not true: lambdas declared inside the fragment can call its own methods directly. The alias makes the listener wiring noisier and suggests a constraint that does not exist. I want this wiring simplified so it reads plainly, with every preference keeping exactly the same click or change behaviour as today.

Right now the fragment's setup creates a local `fragment` pointing at `this`, and every listener lambda goes through it: `fragment.openWaypoints(p)`, `fragment.openTasks(p)`, and so on. The same applies to `fragment.onWarningBackgroundClick`, `fragment.onBatteryWarningClick` and `fragment.onLivetrackChanged` further down. The comment justifies this as a way to reach private handlers. A Java lambda written inside an instance method of the class can already call private instance methods of that class, because it captures `this`. So the alias adds nothing.

I'll drop the local and the comment and have each lambda call its handler directly. For example, `(p) -> openWaypoints(p)` for the waypoints preference, and `(p, v) -> onLivetrackChanged(p, v)` for `enable_livetrack`. I considered method references such as `this::openWaypoints`, which would be even shorter. I'm keeping the lambda form used elsewhere in this block so the change stays minimal and the style stays consistent.

The `fragment` local must be removed together with every use of it. Any remaining reference would stop compilation, and I can see uses in the background-location branch, the battery branch and the livetrack listener as well as in the first group of five. The conditional logic does not change. The background-location warning still gets its summary and click listener or is removed from the screen. The battery warning is still kept only when `getBatteryOptStatus` returns -1 and removed otherwise.

This is a behaviour-neutral cleanup. A useful check is a fragment test that clicks each of waypoints, tasks, airspaces, accounts and other_options and confirms the matching screen opens. It should also toggle enable_livetrack, and trigger the warning preferences when they are present, to show the handlers are still wired to the same fragment instance.